XChaCha20-Poly1305 keys and parameters cannot go through the Tink serialization registry. Their parameters writer and reader and their key writer and reader are registered, but they are backed by a placeholder that fails, even though the code that builds and parses the XChaCha protos already sits in this class. So any attempt to persist or load an XChaCha keyset fails, while AES-GCM-SIV works. XChaCha should serialize and parse the same way AES-GCM-SIV does. This class should also keep compiling against the renamed parameter, builder and proto-data types used across the project.

The static initializer of TinkKeySerialization registers four objects for each key type: a parameters writer, a parameters reader, a key writer and a key reader. For AES-GCM-SIV these are built around TinkSerializationLambda with the tags 5 through 8. For XChaCha they are built around Fail with the tags 17 through 20. The class already has parseXChaChaParameters and serializeXChaChaKey, and they do real work: they check the type URL against the XChaCha20Poly1305Key URL, accept only version 0, and copy the key bytes into the proto. Nothing reachable through the registry ever calls them, because the Fail object is probably what gets invoked, and by its name it refuses the call. That is why XChaCha round-trips fail while AES-GCM-SIV ones succeed.

The direct fix is to build the four XChaCha registrations the same way the AES-GCM-SIV ones are built. I'll use TinkSerializationLambda and keep the existing tags 17, 18, 19 and 20. I keep the tags because the lambda probably dispatches on that byte to pick the static method it calls. Renumbering would be riskier than reusing numbers that are already reserved for these four slots. I still need to check that the lambda actually has branches for 17 through 20 that route to the XChaCha parse and serialize methods. If it doesn't, swapping Fail out would only move the failure somewhere else. Writing a separate dispatcher just for XChaCha would duplicate the pattern that AES-GCM-SIV already uses, and I see no reason to do that.

At the same time, the surrounding types have been renamed across the project, and this file has to follow. AesGcmSivParams becomes AesGcmSivParameters, and it is now built with newBuilder() into a ParametersBuilder. DataHolder becomes ProtoParametersData, MessageBuilder becomes ProtoBuilder, TextUtil.concat becomes StringFormat.concat, and the key allocator becomes AesGcmSivKeyBuilder. None of this changes behaviour in this file. The type URLs, the version checks and the error strings stay as they are. The builders still call copyOnWrite before setting fields on the instance, and the output prefix still comes from getProtoOutputPrefixFor.

There are a few edge cases I want to keep intact. parseXChaChaParameters reports a wrong type URL through ErrorLogger.illegalArgument and a non-zero version through ErrorLogger.generalSecurity, and returns null in both cases. Callers reached through the new reader path will now see those outcomes where they used to see the placeholder's failure. On the AES side, key parsing takes the key size from the length of the actual key value, so the parameters always match the key. The comment also notes that LEGACY and CRUNCHY prefixes both map to the crunchy variant, so serializing again writes CRUNCHY. That asymmetry carries over unchanged.

Other files move in step with this one. The ECDSA serialization code now reads the proto enum number as a property instead of calling number(), and it imports the curve, hash and encoding enums under aliases. The classes that define the renamed types have to exist under their new names. I'll grep for any remaining uses of DataHolder, AesGcmSivParams, MessageBuilder and TextUtil so nothing is left pointing at the old names.

Tests should pin down several things. XChaCha parameters and keys should round-trip through their writer and reader, with the same key bytes and variant coming back. Parsing should fail as expected for a mismatched type URL and for a non-zero version. AES-GCM-SIV serialization, including the LEGACY-to-CRUNCHY mapping, should behave exactly as before the rename.